When a download completes, AgainDownloadService hands encryption of the finished file to a pool thread. That thread reads the file id from the shared cursor, but the service closes and replaces the cursor meanwhile. Encryption can then fail or hit the wrong file. Every finished file should be encrypted, and only once.

In AgainDownloadService, after dao.searchhaddownload() returns a non-empty cursor and moveToFirst() is called, I submit a Runnable to ThreadPoolUtil. That Runnable calls cursor.getString(8) only when it runs. The existing comment already admits that this relies on the cursor still being open and positioned at that point. The field is shared, though, and the service closes it and assigns a new one below. By the time the pool thread runs, getString can throw on a closed cursor, and the catch only prints the exception, so the file stays unencrypted. It can also return the id from a different row and encrypt the wrong file.

I could keep the cursor open until the task finishes or give the task its own query. Both are heavier than needed, because the task only needs one string. So I read column 8 into a final local before submitting the task and use that in the Runnable. The comment changes to say why. DownloadService has the same pattern and needs the same change, including the column 17 value it trims. A test should complete a download and check that the finished file holds the expected encrypted bytes even when the cursor has been closed before the pool thread runs.